The partner-preference onboarding test only checks that the page saves sensible preferences (EDITFORM 13, a starting age of at least 18 and no later than the end age). It does not check two things members rely on. First, the mother-tongue and caste pickers should offer the real reference lists, not just "Any". Second, when the page is opened again after saving, it should show what was saved rather than fresh suggestions. The test should cover both, so a regression in either is caught. The saved height range is a good value to check on reopening.

Right now the test finishes the profile-complete step by skipping it. It then builds the preferences activity straight from `RegistrationJourney.started(...)` and waits until the ProgressBar is no longer visible. Next it taps `reg_btn_complete` and waits for the fake server's `partnerPreferences` to hold the member's entry. Finally it checks EDITFORM and the STAGE/ENAGE bounds. Nothing in it opens the pickers, and nothing reloads the page. So empty option lists, or a page that ignores saved preferences, would both pass.

For the pickers, I'll tap `regMothertongue_pp` and read `AppState.getInstance().Search_multi_List_Adpter.getItemCount()`. A count above 1 means there is something beside "Any". I'll do the same for `regCaste_pp`. The adapter sits in shared app state and is probably replaced on each picker open, so I need to read it right after each tap, not once at the end. The caste list probably arrives by a posted task. Before that read I'll idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, so the check doesn't race a pending post.

For reopening, I'll keep the launch Intent in a local so the second build uses exactly the same request. Then I'll wait on the ProgressBar again, the way the first launch does. The expected "from" height comes from the stored FROMFEET, used as an index into `Constants.getEditProfileHeightArr()`. I'll assert that `regHeight_pp` text starts with that value followed by " - ". I'm matching only the prefix because I'm not sure how the upper bound is shown. The lower bound is enough to tell saved values from defaults. That does assume FROMFEET is stored as a valid numeric index. If the server stores it in some other form, the parse or lookup fails loudly, which is acceptable.

Other parts probably need to change so these assertions can hold. The fake server has to supply the mother-tongue and caste reference lists. The page's load has to return the member's saved preferences rather than only suggestions. Both still need a look. The imports for Intent, Looper, TextView, AppState, Constants and Shadows go in with the test.